Several click and game listeners start their handlers by assigning an activity's or dialog's `Companion` to a local variable that is never read. The 2048 booster click listener does this in both its clean-up and undo branches. This is dead clutter that hides the real logic and produces unused-variable warnings. The handlers should contain only what they use, and their behaviour must not change.

In `Main2048BoosterClickListener.onClick`, the clean-up case and the default undo case each open by assigning `Main2048Activity.Companion` to a local (`companion` or `companion2`). Nothing in either branch reads it; the logic works through `this.activity`. Reading a static companion field has no side effect worth keeping, so the assignment is noise. The same pattern probably runs through the other listeners: the 2048 move listener, the merge-blocks booster, game and next-tile listeners, and the finish and preview click listeners. I'll clean them all at once so the codebase stays consistent.

I'm choosing plain deletion. Renaming the locals or suppressing the warning would keep useless lines, and routing calls through the companion would change how the code reads for no gain. The edge cases are unchanged: the hint is still hidden on every clean-up tap, and undo is still ignored in clean-up mode or when the game is inactive. A test should confirm that both branches behave as before and that the project still compiles cleanly.